The modal bottom sheet's content still builds its column through short, unclear type and member names: for the modifier, the alignment, modifier materialisation, and the node factory and setters. A reader cannot tell what the layout code does without tracing each name. It should read in terms of the standard Compose UI API, the way the neighbouring lazy-list item bodies are being brought over. The sheet must look and behave exactly as it does now: the same padding, scrolling, column alignment and choice of body. This matters so the sheet stays maintainable alongside the rest of the UI code.

Today the sheet content calls `SheetHeader`, then builds a scrolling modifier from `V.l_2.b` with `rememberScroll`. It pads that modifier to 20 horizontally, 22 on top, and `bottomInset + 20` at the bottom. It gets a column measure policy using `Arrangement.INSTANCE.getTop()` and `V.b_2.w`. It then emits a layout node by hand. That work uses `V.a_2.d` to materialise the modifier, `u0.j_2.b` as the node factory, and `u0.j_2.f`, `e`, `g` and `d` as the setters for measure policy, composition locals, key hash and modifier. The logic is sound. The problem is that none of these names says what it is, so the file is hard to check against the Compose layout contract.

The fix is to express the same steps through the real Compose entry points. The modifier type becomes `Modifier`, with `Modifier.Companion` as the empty modifier. The horizontal alignment becomes `Alignment.Companion.getStart()`. Materialisation goes through `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory and hash setter are held as `Function0` and `Function2`. I keep the emission sequence exactly as it is: start a reusable node, create or reuse it, set the policy, set the locals, write the key hash only when inserting or when the remembered value differs, then set the modifier. That order is part of what the node expects. I also keep the `ComposeUiNode.Companion.getClass()` call in place. I considered collapsing the manual emission into a single `Column` call, but that would change the group structure and the key hashing. A rename-level change is much easier to confirm as behaviour-preserving.

The riskiest part is matching each old name to its counterpart. I read `V.b_2.w` as start alignment, because this is a column with a top arrangement, and the sibling files map the same value the same way. I read the four `u0.j_2` setters by their argument types: a policy, a local map, an integer hash and a modifier. If any pairing is wrong, the node gets its values in the wrong slots, so I check these carefully. Some unclear names stay for now: `w3.f_2`, which the class implements, and `x3.j_2.a`, the equality check on the remembered key. Those can be handled in a separate pass.

Other files need the same treatment. The lazy-list item bodies build columns and rows the same way. One row maps the old `V.b_2.t` to `Alignment.Companion.getTop()`. Those files also use `ImageVector`, `FontFamily` and `TextStyle` where short names were used before. The mappings should agree across all of them, and the imports get added in each file.

A test should pin down that the sheet lays out the same as before. It should check padding of 20 on the sides, 22 on top, and `bottomInset + 20` at the bottom, so an inset of 34 gives 54. Children should align to the start, and the content should scroll. It should also cover the body choice: the empty body when there is no session, and the titled body when there is a title but no current state. The active body should show whenever a current state exists, whatever the title, and the idle body otherwise.